Looking up the accountant ("Ksiegowa") for an invoice type and responsible person runs several queries in a row against the Excel sheet. Connections to the spreadsheet are not reliably released, especially when a query fails or when the code moves on to the next query. Over many lookups these open handles pile up and can keep the file locked or exhaust resources. Every connection should be released once its query is done or has failed, and any error during release should be logged without breaking the lookup.

In GetKsiegowaData the lookup runs more than one query against [Dane$]. There is a direct query, a wildcard query where "Osoby merytoryczne" equals '*' for the given sTyp, and an exclusion query with "Wykluczenie" = 'TAK'. All of them use the same con variable. When the code moves to the next query, the connection from the previous step is never closed. When a catch block logs an SQLException, it also leaves con open, including the wildcard branch that returns early. Probably each step opens a fresh connection into con, so the earlier ones leak.

I plan to add one small static helper that closes a Connection. It does nothing when the connection is null and only logs a SQLException thrown by close, through the existing log. A close error should never replace the real query outcome or stop the next query from running. Then I call it before each follow-on query is built, inside the catch blocks, and before the early return. I prefer this to restructuring everything into try-with-resources. The control flow shares con across steps and writes result in several places, and a wider rewrite risks changing which result wins.

I still need to check that nothing uses con after the points where I close it, and that the success paths near the later catches also end up closed. A test should use a mock Connection. It should check that close is called once per opened connection on both success and failure paths, including the wildcard early return, and that an exception from close is logged rather than propagated.